Removing a view from VisualSourceController does not work for source views. removeView and disableView only accept a ProgramView, and removeView clears the view's program controller instead of its source controller. Code that registers a SourceView with addView cannot cleanly detach it again. A source view removed from the controller should stop receiving notifications, and its source-controller reference should be cleared so nothing stale points back at the controller.

VisualSourceController is a Subject whose observers are SourceViews, but removeView and disableView are typed to ProgramView. removeView calls setVeController(null), which is a ProgramView setter. The pair looks copied from the program-side controller and never adapted. So a SourceView added through addView cannot be passed to removeView. Even if it could, the wrong back-reference would be cleared. The fix is to type both methods to SourceView and have removeView call setSourceController(null). The ProgramView import then goes away. I don't want an overload that keeps the ProgramView variants. This controller should only deal with source views, and keeping them would leave the wrong behaviour in place.

disableView keeps its contract: it only stops notifications, and its doc comment says the view's controller reference stays set. Only its parameter type changes. Callers that pass a ProgramView to either method will no longer compile, so I still need to check call sites. The test builds a minimal anonymous SourceView that stores whatever setSourceController gives it and does nothing in update. It adds the view and removes it. Then it checks two things: getSourceController returns null, and the controller's getObservers list is empty. That pins down both halves of removal. Clearing the back-reference is the part that was wrong.